The spam-update check that looks for rows in server_spam_table created after a given time still builds its query with the older Selection helper. Other callers are moving to one shared selection builder, and this check should use that same builder so only one query helper remains.

Today ServerSpamUpdateChecker.call builds a Selection via Selection.builder(), ANDs in a strict "created > sinceMillis" comparison, and passes selection.selection and selection.args to databaseHelper.database.query on server_spam_table. Several other callers need the same kind of where-clause and args: the system call log update, the preferred-accounts lookup and marking a voicemail read. They are being moved to the VoicemailSelection builder, which exposes its arguments as selectionArgs rather than args. Keeping a second helper alive for this one caller would be needless duplication.

So I switch to VoicemailSelection.builder(), keep the same and(column("created").compare(">", sinceMillis)) clause, and read selectionArgs. The comparison stays strictly greater-than, so a row created exactly at sinceMillis still does not count as an update. The null-cursor severe log path is untouched. A test should insert rows at, before and after sinceMillis and check that only a later row makes the check report an update. I still need to check that VoicemailSelection's compare produces the same clause text and argument binding as before.